Plugging in a charger does nothing today: the charging reminder never appears, even when the charging improver switch is on. Users who turn on that feature expect a tip whenever power is connected, and users who leave it off should see nothing. The app needs to react to a connected charger, respect the switch, and have a test that pins both cases down.

The App class registers some runtime receivers in onCreate, including the package one that hands off to NotificationUiService, but nothing listens for ACTION_POWER_CONNECTED. So a plug-in event never reaches the action listener, and the charging reminder is never posted. I'll register another receiver in App for ACTION_POWER_CONNECTED that calls getActionListener().onChargingPlugged(context). The listener probably already checks the charging improver switch and builds the notification. Doing it at runtime next to the package receiver keeps things consistent. A manifest receiver is the other option, but modern Android no longer delivers this implicit broadcast to manifest receivers. The downside is that the reminder only fires while the process is alive.

The test in AppTest should cover both sides of the switch. With AppPreferences.setChargingImproverSwitch set to false, sending the broadcast and idling the main looper should leave the Robolectric notification manager empty. With the switch set to true, a second broadcast should post notification id 101 whose contentView uses the notification_charing_window_simple layout. I'm inferring that id and layout from the listener's behaviour, so I still need to check them against that code. Checking the layout id, rather than only counting notifications, ties the test to the charging reminder itself.